In PortLabelPlacer, several methods take an Edge but name the parameter "node", and mergeEdgeLists keeps its merged result in a local called nodeList. The comments say "node" too. This is misleading because the class also works with real nodes: the stub nodes that get sized from port labels, and the node layout callbacks. A reader can easily mix up which object is an edge and which is a node. The names and comments in assignSpacing, portPosition and mergeEdgeLists should say edge where the value is an edge. Behaviour must not change.

In assignSpacing, portPosition and mergeEdgeLists the parameter has type Edge but is named node. The value is used as a key into edgeListMap and boundsMap, is passed to sideOf, and in mergeEdgeLists it is the key under which the merged clone lists get stored. Nothing about it is a node. The same method, assignSpacing, also resizes tmpNode through graph.setSize, which is a genuine node, so the word "node" means two different things inside one method. That mix-up is the whole problem. It is a readability issue, not a bug.

My fix is a plain rename: the parameter becomes edge in all three methods, and the local nodeList in mergeEdgeLists becomes edgeList. I also change the comments that say "the node must have a stub list" and "node is mapped to null", because they refer to the same value. The comment about "the stub node" stays, since that one really is a node. I thought about renaming more widely, for example onBeforeNodeLayout, which also takes an Edge called node. That method sits on the SplitListener side and may be named to match that interface, so I leave it for a separate look rather than folding it in here.

The renames are local to each method. Parameter names are not part of a Java method signature, so callers of the public assignSpacing and mergeEdgeLists need no changes. I still have to be careful that no identifier is shadowed. None of these methods already has a local named edge or edgeList, so nothing collides. The logic stays exactly as it is. The boundsMap null check still guards the range branch. The first non-null clone list is still reused and appended to, not copied. If every clone list is null, the edge is still mapped to null.

Because nothing observable changes, a test should only confirm that existing behaviour holds. Merging clones with a mix of null and non-null lists should give the first non-null list extended in clone order, and that list should also be the one still mapped from the first clone with a non-null list. All clones null should give a null mapping. Calling assignSpacing on an edge that has bounds should size each stub node as before.